The station sync has two faults. Every time the running sync service is started again, it builds a fresh network request queue rather than keeping the one it already has. It also fails when several same-named stops in the feed have no lines at all, instead of storing them as one stop with an empty line list. Separately, the stop filter shows only the first enabled kind when exactly two kinds are ticked, rather than stops of both kinds. All three should work properly, and tests should cover the two sync cases.

Right now `onStartCommand` in `StationSyncService` sets `requestQueue = Volley.newRequestQueue(this)` on every start. Each start still queues exactly one download. But a second start while the service is running drops the queue that may still hold the first download and starts another one. The lines for a stop are built by appending each line followed by ", ". The last two characters are then cut off with `substring(0, temp.length() - 2)`, and nothing checks for an empty string first. When a stop has no lines the builder is empty, and that substring call throws before the stop is stored.

For the queue, I want to create it only when `requestQueue` is still null and reuse it after that. Creating it in `onCreate` would also work. Keeping the lazy creation in `onStartCommand` changes less and keeps the comment's promise of one download per start. For the lines, I leave the string alone when it is empty and trim the trailing separator otherwise. That way a stop with no lines is stored with an empty line string.

For tests, the first one points the stub server at a missing file, since only the finishing of requests matters. It builds the service and starts it once, takes `requestQueue`, and registers a finished listener on it. Then it starts the service a second time. It asserts with `assertSame` that the queue is still the same object, and it waits until two requests have finished on that one queue. That proves the second download went through the reused queue. The second test serves two features that share the name "Schleife" and both have an empty `HLINIEN`. It runs the recorded start and waits for the broadcast. It then expects exactly one stop named "Schleife" whose line is the empty string. This probably relies on the existing merging of stops with the same name, which I should still check.

The filter change sits outside this test file. `MainActivity` uses an else-if chain, so only the first enabled letter reaches `whereArg`. I'll append every enabled letter in the order S, U, O. `StationDataSource` then needs cases for "SU", "SO" and "UO" that select rows matching either column. I also need to update the combined-filter expectations in `FilterReloadJobTest`, which wrongly left out Karlsplatz, and add the U+O case there.